Paying for a PK order currently empties the user's 清单 (shopping cart), even though that purchase did not come from the cart. Items the user was still collecting disappear along with the cart count. A successful PK payment should leave the cart untouched.

In PKOrderResultActivity, the payment callback checks whether status is 1. If so, it writes null to "CAR_LIST" and 0 to "CAR_NUM" through SharedPreferencesUtil, then fires the Umeng "pay" event. The PK flow buys its own item and does not check out the cart. Clearing the cart here therefore throws away unrelated items the user added from shop lists. The cart-clearing belongs only in the regular checkout result path. OrderResultActivity also branches on status == 1 and imports SharedPreferencesUtil, so it probably owns that clearing, but I still need to confirm it.

I am dropping both writes and leaving the status check around MobclickAgent.onEvent, so payment analytics stay the same. That leaves the SharedPreferencesUtil import unused, so it goes too. I am not adding a "came from cart" flag, because this screen never serves a cart checkout. A test should put an item in the cart with writeCar, complete a PK payment with status 1, and assert that readCar still returns the item and its count. A second test should check that a normal cart checkout still empties the cart.